The plan list on BillingManager is named `lock`. That reads as if it were a synchronization object, so callers that fill adapters or look up a selected plan are confusing to read. It should be renamed `plans` everywhere it is used, with behaviour unchanged.

Today PurchaseManager reads BillingManager.lock in two places. It hands the list to the PurchaseAdapter it builds, and it uses it in selectSubscription to find the row index of a SubsIap. The list holds the sorted plans that PlanListUpdateTask clears and refills before posting IapListEvent. Nothing about it is a lock, and the name misleads anyone reading the selection code. Renaming the field to `plans` is the whole fix. I'm not wrapping it behind an accessor, because every caller already treats it as a plain list.

The rename has to reach every reader and writer in the same pass, or the build breaks. That covers OnboardingPurchasePage, OnboardingAdapter, MainActivity, SettingsActivity, DeferredUiAction, PlanListUpdateTask, the IapListEvent doc comment, and the tests. Further files that still reference the old name need a look. Renaming `it` to `position` in PositionSyncLambda is a readability change of the same kind. The existing tests should keep passing against `plans`: the four-period order, the item count matching `plans.size`, and the preselected position 2.